The history order list adapter's listener API uses different names from what the rest of the order screens now expect. Its setters should be named setRecoupListener and setButtonListener, and the button callback should be onButtonClicked, so that callers compile against one set of names and row button taps still reach the screen.

Today HistoryOrderListAdapter stores recoupListener and buttonListener, but the setters are called setOnRecoupClickListener and setOnButtonClickListener. The OnButtonClickListener interface declares onButtonClick, and the private onButtonClicked helper forwards to that method when a listener is set. The other order screens are being moved to new names in the same round of changes (OrderListFragment, for one, swaps onOrderButtonClick for onButtonAction). The adapter's public listener surface needs to line up with its callers too. I'm renaming the setters to match the field names and renaming the interface method to onButtonClicked. That way the helper and the callback read the same, and the null check on buttonListener stays as it is.

The catch is that this is a purely source-level rename. Every class that implements OnButtonClickListener or calls the old setters still needs a look and must move to the new names, or it won't compile. Anything that overrides onButtonClick would fail to compile until it implements onButtonClicked. The recoup interface is left untouched. A test should pin down that tapping a row button with a listener set via setButtonListener delivers the order and button name to onButtonClicked. It should also check that with no listener set, nothing is called.